The device sync code no longer builds against the current device model types: its named constructor arguments and its bare reference to the clear-token marker are rejected. It needs to compile again and keep sending exactly the same update, with the token or an explicit clear plus the app version.

Right now `DeviceSyncer` builds `DeviceFields` and `DeviceUpdateRequest` with named arguments (`fcmToken =`, `appVersion =`) and passes `ClearToken` as if it were a Kotlin object. That only works if those types are declared in Kotlin. They are probably now plain Java classes, like the other singletons in the project that are reached through a static `INSTANCE`. Named arguments aren't allowed on Java constructors, and the singleton has to be referenced as `ClearToken.INSTANCE`. I could add Kotlin factory functions to keep the named style, but that is extra surface just to dodge positional arguments in two places.

The catch is ordering. Token and app version are probably both strings, so swapped positions would still compile and silently send the version as the token. I need to check each constructor's declared parameter order before relying on position.

The logic itself stays the same. The skip when token and version match the session's record is unchanged, and a missing token still becomes an explicit clear. A test should pin down that the request carries `SetToken` with the token when one exists and the clear marker when it doesn't, and that the app version ends up in the version field rather than the token field.